Null-safe equality checks, such as matching a fragment's tag against "Headlines_List_Fragment_Major" before logging analytics, go through a helper called EndpointResolver. Its name suggests network routing, which misleads readers. These checks should use the standard Kotlin intrinsic equality helper, with the same behaviour as now.

In OptionsMenuClickListener, the options-menu handler logs a Firebase event only when the fragment's tag equals "Headlines_List_Fragment_Major". It decides this with EndpointResolver.areEqual. The same helper is used in other places: the error handler, the refresh runnable, the fetch listener, Failure.equals, Pair.equals and ApiBaseUrl. The class name has nothing to do with what these call sites need, which is a null-aware equals. A comment in Pair states that two nulls count as equal. kotlin.jvm.internal.Intrinsics.areEqual does exactly this, so I'll swap the import and the call here and in each of those places. I'm not keeping a renamed wrapper in checks, because that would mean maintaining a second copy of the standard helper.

Other places use the helper under different names. NewsMenuClickListener calls EndpointResolver.matches. I need to check that it really is plain equality before I map it to Intrinsics.areEqual. PublisherLoader calls EndpointResolver.throwOnFailure, which should become ResultKt.throwOnFailure. A test should show that a null tag and a non-matching tag both skip logging, and that the exact tag logs once.